The fixed Room row IDs for the cached status records (ASP 1875, admin 1874, daily admin 1873, MR 1876, site visit and plan site visit 1602) are hard-coded as bare numbers across services, tasks, activities and the database helper. Every writer and reader must agree on them, and a mistyped or drifting copy silently breaks status caching. They should be defined in one place.

In getASPStatus, ASPGetService declares a local WORKFLOW_ID of 1875 and stamps it on the InstallationStatus returned by getCountASPStatus when that result is non-null. The same 1875 also appears in InstallationActivity, DatabaseUtil.addASPStatus, and the getASPStatusByID lookups in IssueSubmitTask and ASPStatusUpdateTask. Those lookups call get(0) on the result, so if any writer used a different ID the list would probably be empty and they would fail. MR, admin, daily admin and site-visit IDs have the same problem. A local constant in one method does not solve this, because other classes cannot see it.

I will use shared constants in ConstantUtil, such as ASP_STATUS_ID, and use them everywhere, including the site-visit and plan-site-visit setters. I keep those as separate names even though both are 1602 today. The values stay the same, so existing database rows still match. The null check in getASPStatus stays as it is. A test should confirm that the ID set by getASPStatus matches the one the ASP DAO lookup queries. It should also confirm that each constant equals its old literal.